When I pick a daily reminder time that has already passed today, the reminder fires right away instead of at that time. Setting the time should never produce an immediate notification. A time already past today should first fire tomorrow at the chosen time.

Right now setAlarmManager takes today's date, presumably reset to midnight, and adds rememberTime minutes converted to milliseconds. If the user picks 09:30 in the afternoon, that trigger time is already in the past. AlarmManager treats a past trigger as due at once, so the user gets an unwanted reminder the moment they close the dialog. The method comment even describes this behaviour, so it is the documented cause.

The smallest fix is to compare alarmTime with System.currentTimeMillis(). If alarmTime is less than or equal to now, I add AlarmManager.INTERVAL_DAY. Using less-than-or-equal also pushes a time equal to now into tomorrow. I keep the existing calendar setup and the repeating registration untouched and update the comment to match. On DST-change days, adding a fixed day in milliseconds can be off by an hour, which is probably acceptable. A test should check that a time in the past schedules for tomorrow and a time in the future stays today.